The empty block-rule store that the fallback data source uses carries an unclear two-letter class name, so nobody can tell from the call site what it is. Give it a name that says what it does, so the lazy DAO setup reads plainly.

Right now GrayProductDatabaseEmptyImpl builds blockAppDao lazily with `ox()`. That class is a BlockRuleDao meant for when the database can't be opened. It holds nothing, so every query comes back empty (countByPackageNames returns 0) and every write changes nothing. The name `ox` says none of this, and the allow side right beside it uses EmptyAppInfoProvider, which at least reads as something. I want to rename the class to EmptyBlockRuleDao, a name that says it is an empty store and which interface it implements.

This is only a rename. Behavior stays the same, and the lazy construction and the BlockRuleDao type on the property stay as they are. Besides this file's import and the lazy initializer, other references to `ox` probably exist elsewhere in the project, so I still need to search for them and update them. The build will catch anything I miss. A small test that checks the lazily built DAO returns 0 from countByPackageNames would pin down that the fallback still behaves as an empty store.